The account-settings test for the ban screen clicks the appeal control by its view id. A user finds that button by its label, so the test should find it the same way. Then it still passes when the layout changes, and it fails if the button shows the wrong text or is hidden.

Today the test reaches the ban screen (ActivityForbid), checks that the visible texts include "Spamming rooms", and then calls performClick on findViewById(R.id.appeal). That proves a view with that id exists and is clickable. It does not prove the user sees a button labelled with the appeal string. Finding by id also ties the test to a layout detail. The test already works from what is visible through Screens.visibleTexts, so the click should too.

I'll look up the control with Screens.shownText on the activity's decor view, passing forbid.getString(R.string.appeal), and click what it returns. Resolving the label through the resource keeps the test independent of locale. I still need to check that shownText fails if the text is missing or not shown, rather than returning null. The rest stays as it is: the next started intent must target ActivityWebViewNormal and carry the feedback URL in EXTRA_EXTERNAL_URL.